Adding the wallpaper currently shown in the favourites pager to a playlist saves it under the wallpaper's display name rather than its id. Display names need not be unique, so stored playlist entries may not identify their wallpaper reliably. The entry should be saved under the wallpaper's id.

Right now AddToPlaylistClickListener builds a LocalWallpaper from the pager's current MainWall. It sets the name from mainWall.name, marks the wallpaper as not offline, attaches the chosen playlist's id, and uses the extra URL as the original path, falling back to urls.originalUrl when that is null. It then calls viewModel.insertWallpaper. The display name is the wrong key. Titles can repeat or be blank, and the stored name is probably what later code uses to match a row to its wallpaper or its file. Using mainWall.id gives one stable value per wallpaper.

The view model's wallpaper methods are being reworked at the same time. Other callers are moving to deleteWallpaper, so insertWallpaper is probably going away or changing meaning. This listener should call the plain viewModel.insert, and I still need to confirm that method exists and takes a LocalWallpaper. The reload 500 ms after the insert request stays as it is. A test should click a playlist and then check the stored row: its name equals the wall's id, its playlist id matches, offline is false, and the original path is the extra URL when one is present.